The home subscription article fragment no longer matches the updated skin library or its view interface. It still uses the old skin-wrapping entry point and overrides a tip method under a name the interface probably no longer declares. It should compile again and keep re-skinning its content on creation.

Right now HomeArticleFragment imports SkinManager and calls SkinManager.wrapView(contentView).applySkin(true) once the presenter has its guide controller and has requested the first page. It also overrides showTip(String) with an empty body. The skin API is moving to a single builder, SkinBuilder.with(view) ending in apply(flag). ExploreFragment, NewsChannelFragment and NavigatorAdapter are moving the same way. The view contract this fragment implements probably now names the callback showToast, so the old override fails under @Override.

I'll swap the import and call for SkinBuilder.with(contentView).apply(true), keeping the true flag so the whole content tree is still skinned. I'm assuming apply(true) means what applySkin(true) meant, and I should check that. showToast stays an empty no-op, as showTip was. Other users of the old names, such as UserShareFragment and ReadHistoryFragment, still need a look. A test should check that the fragment builds, that its content view takes the current skin when created, and that showToast does nothing.